The callphone() permission callback in MemberInfoActivity names its Boolean result `po`, which says nothing about what the value means. It should read as whether CALL_PHONE was granted, so the branch is clear without decoding the name. This matters because similar vague locals are being renamed across the member screens.

In callphone(), RxPermissions requests CALL_PHONE and the subscriber gets a Boolean that is true only when the permission is granted. The lambda parameter is called `po`, and the if (po) check is the one point where the call path depends on it. The comment above already says the subscriber receives true only when granted, so the name should say the same thing. Renaming it to `granted` makes the condition read plainly. The sibling screens get the same treatment: `ml` becomes `pageList`, `flag` becomes `showingCards` or `isCountCard`.

The name is local to the lambda, so nothing else in the file refers to it and no other code needs to change. Behaviour stays as it is. The granted branch still builds an ACTION_CALL intent, and the else path is untouched. There is no logic change to test. A build check and a quick manual tap of the call action with the permission allowed and denied is enough.